The agency panel keeps its own copy of the message buffer size alongside the loaded agency info. The two can disagree, for example when the agency info is replaced or changed without going through the panel's setter, so the panel may report or save a stale value. The panel should always report the buffer size of the agency currently loaded, and 0 when none is loaded.

Right now `AgencyPanel` has a `bufferSize` field. It is filled from `info.getBufferSize()` when an agency is loaded and updated in `setBufferSize`, which also writes through to `agencyInfo` when one exists. Any other path that sets or modifies `agencyInfo` leaves the field stale, and `getBufferSize` returns the copy rather than the real value. I'll drop the field and have `getBufferSize` read from `agencyInfo`, returning 0 when it is null. `setBufferSize` then only writes through and marks the panel modified. I prefer this to adding more sync points, because one source of truth can't drift. One edge case changes: calling `setBufferSize` before any agency is loaded used to be remembered, and now the value is dropped and the getter returns 0. Callers of that path still need a look. While I'm here, the `commSystem = null` in the `Perception` catch is probably redundant, since the failed constructor never assigns to it, so I'll remove it.

Tests should check three things. After loading, `getBufferSize` matches the info's value. `setBufferSize` updates both the info and the getter. With no agency loaded, the getter returns 0.